The lock screen's fingerprint unlock has no test coverage. Today the tests only cover typing the PIN, so a regression that stops a recognised fingerprint from opening the vault would slip through unnoticed. We want a test showing that when a PIN is stored, fingerprint use is switched on, the device is secured and has an enrolled fingerprint with a sensor present, the app opens on the lock screen, and a successful fingerprint read takes the user straight into the vault.

The existing tests in this class store a PIN, launch the app, land on LockScreenActivity and then wait for MainActivity once the right digits are entered. They use helpers like storePin, the preferences object, app.launch and app.settle, and OtherUsers.waitFor. Nothing exercises the fingerprint path, even though preferences exposes setUseFingerprint, so the sensor branch of the lock screen is untested.

The activity probably checks several conditions before it starts listening for a fingerprint: the user's setting, a secure keyguard, the USE_FINGERPRINT permission, detected hardware and at least one enrolled print. Under Robolectric each of those defaults to false or absent, so I need to switch each on. KeyguardManager's shadow has setIsKeyguardSecure, the application shadow grants permissions, and ShadowFingerprintManager lets me set hardware detection and default fingerprints. I use Shadow.extract for the fingerprint manager rather than shadowOf, since it gives me the ShadowFingerprintManager type directly. All of this has to happen before app.launch, because the activity probably decides whether to authenticate when it starts. If any condition is missed, the test would stall on the lock screen and waitFor would fail, which is the right signal.

The test should assert that the app first shows LockScreenActivity, and not MainActivity, so the fingerprint is what unlocks it. It should then call authenticationSucceeds on the shadow and wait for MainActivity. This needs new imports for Manifest, KeyguardManager, Context, Shadows.shadowOf, Shadow and ShadowFingerprintManager, and no change to production code.